Every network task in the app, including registration, registration state, system params and auth, repeats the same AsyncTask code. That code calls onStart before the request, runs the connector call in the background, turns exceptions into onError, and maps a Response to onResult when the result is 0 and to onError with the code otherwise. RegistrationTask also declares its own listener interface that copies the shared listener shape. I want this handling written once so the tasks only say which request they send, and I want behaviour to stay unchanged.

Right now RegistrationTask extends AsyncTask<Void, Void, Object> and does the whole flow itself. onPreExecute calls listener.onStart. doInBackground calls connector.sendRegistrationRequest and returns any exception as the result. onPostExecute uses an unchecked cast to sort the result into onError(Exception), onResult(data) when getResult() == 0, or onError(int) otherwise. AuthTask, SystemParamsTask and RegistrationStateTask each contain nearly the same code. RegistrationTaskListener declares onStart, onResult(String) and two onError overloads by hand, which is the same shape as UniversalTaskListener<String>.

I'll put that flow into a generic base class, ResponseTask<T>, in the tasks package. It takes the listener in its constructor and exposes one abstract request() throws Exception that returns a Response<T>. RegistrationTask then only supplies connector.sendRegistrationRequest(registration). RegistrationTaskListener becomes an empty subinterface of UniversalTaskListener<String>, so callers can keep referring to it by name. The listener has to reach super before injection runs, and that ordering is fine because the connector is only used later in request(). Subclasses that check activity.isShow() keep onPostExecute(Object) and call super only while the activity is shown. That means the base class keeps an Object result, which I prefer to forcing every task through a separate visibility hook.

Implementers of RegistrationTaskListener probably need a look to confirm that their method signatures still match the inherited ones. A test should check that a thrown exception reaches onError(Exception), that result 0 delivers the data to onResult, that a non-zero result goes to onError(int), and that onStart fires first.